NumberAdapter's code is harder to read than it should be. Its binding methods take an opaque parameter named `i` where a position is meant, and its view lookup carries a redundant cast. I want it tidied to match the readability cleanup going on across the other adapters and fragments, with no change in behaviour.

Right now `bindNumber` and `onBindViewHolder` both take an `int i`. `bindNumber` uses it to fetch a WheelItem from `numbers`, sets the text colour, and then calls `numbers.get(i)` a second time for the label. In the view holder, the `findViewById` result is explicitly cast to TextView. Neither of these is a bug. The name `i` hides that the value is the adapter position, and the cast is noise because `findViewById` is generic. DeviceAdapter is getting the same `position` rename, so the adapters should read consistently.

I'm renaming the parameter to `position` in both methods and dropping the cast. The generic return should infer TextView from the field type, but that probably depends on the compile SDK being recent enough, so I'll check it builds. I'm keeping the duplicate `numbers.get` lookup and the missing space in the call argument as they are, so the change stays a pure rename and cast removal. A test only needs to confirm that the colour and label still come from the item at the bound position.